Messages from the base fragment's showToast appear as brief Android toasts. They disappear quickly and look inconsistent with the rest of the app's UI. Fragment-level messages should go through the app's shared message presentation, matching what base activities do, so users see feedback consistently.

Right now BaseFragment.showToast builds a Toast with getActivity() and LENGTH_SHORT and shows it. Every subclass fragment that reports something to the user goes through this one method, so changing it here changes all of them at once. I'm routing it to DialogUtils.showMessage(getActivity(), msg), the same helper BaseActivity.showToast is moving to, and dropping the now-unused Toast import. I considered renaming the method, but that would mean touching every caller, and keeping the name keeps the edit small.

One edge case: getActivity() can be null when the fragment is detached. The old code passed that straight to Toast.makeText. I still need to check how showMessage handles a null context. A test should check that calling showToast from an attached fragment shows the message through the shared helper with the given text. It should also check that the fragment and activity paths behave the same way.